Several static members that this entry table depends on are being moved out of the classes that hold them now: the string-op dispatcher and the hover suffix string, the "last menu entry" reference, and the tooltip positioning routine. Once they move, this class no longer compiles, because it still reaches for them in their old places. Point every reference here at the members' new homes so the project builds again. The script op dispatch, the hover text shown with fewer than two chat options, the last/secondary menu entry tracking, and tooltip placement must all behave exactly as they do today.

Today this class reaches into three old homes. The script string op calls Registry2.execStringOp with the entry from Codec.getEntry, the table row from Tables2.scriptTable[var2 >> 16], the script state, and a constant. The short chat hover text ends with Registry2.hoverSuffix. The menu rebuild stores the tail of ClientState2.requestQueue in ModelNode.lastEntry and derives OpcodeHandlers.cache from its previous node. The tooltip path calls Renderer2.positionTooltip. These members are being relocated as part of a wider reshuffle, which also touches files such as the codec list lookup and the window mode check, so every stale reference here has to follow.

The relocations map as follows: execStringOp moves to MarkupText, the hover suffix becomes MarkupText.arrowSeparator, the last-entry slot becomes VorbisDecoder.registry, and positionTooltip moves to SpriteFactory. The name VorbisDecoder.registry is unclear for a menu-entry reference, but it is the field taking that role, so I use it as it is. I am not adding any local aliases or forwarding wrappers in the old classes. Those would leave two paths to the same state, and a stale alias for the last entry could diverge from the field that the click handling reads.

The logic stays exactly as it is. All arguments and the magic constants (-1930231692, 2130880210, 2029308079) pass through unchanged. The rule that cache is set only when ClientState2.columnCount * 2016834281 > 2, and is null otherwise, is kept. So is the branch for zero or one option, which clears all three references. I am updating the comment above that assignment so it names the new field. I still need to check that arrowSeparator holds the same text the old hoverSuffix did, because the hover line appends it after a space. I also need to find every other reader and writer of the old last-entry field and move them too. If I miss one, the secondary click reads a null or stale entry.

A test should pin down several things. The hover string with fewer than two options should still be the first hover part, the localized selected-item text, the second hover part, a space, and the suffix. With exactly two options, the tail is tracked and cache stays null. With more than two, cache is the node before the tail. With zero or one option, all three references are null.